Unity's U10 job, where a web page's own events reach Unity's router with their payload, has no test through the Unity bridge. Two behaviours need pinning down: a full-screen page that fails to load should show the user the disconnection view with its retry button, and back on an overlay page with no history should close it. Today the webview controller also rewrites every failed event's JSON to carry isSuccess false, which is not what the client is meant to receive. Events should reach the manager with their payload unchanged. The Unity test hosts also repeat the same setup code in several classes.

At present BaseWebviewController.updateToClientEvent logs the event and then, when isSuccess is false, passes the manager a JSON with isSuccess set to false. It adds that field to the given extraJson, or to a new empty object if there is none. Its own comment says this sends the manager down its error path. So a page load error comes back to the caller as a failed router answer, and the RN router test asserts exactly that on SHOW_RESET_PASSWORD_CB. I want the controller to hand the manager extraJson unchanged, the payload the page event actually produced. The isSuccess parameter stays, but only in the log line. The RN assertion about a failed answer after onReceivedError then goes, because it pins the rewrite I am dropping. What the manager and the RN side now do with a load error on that callback still needs a look.

For the Unity side I add a U10 test to UnityJobsU4to11Test. It reports the network and asks for UNITY_CREATE_WEBVIEW of type FULLSCREEN. It waits until a FullscreenWebviewActivity intent is started, builds that activity with Robolectric and fires onReceivedError on its WebViewClient. It then waits until the latest dialog is showing and contains R.id.btnRetry. I check for the view inside a showing dialog rather than any particular message to Unity, because the user-visible disconnection view is the behaviour that matters here. The second half opens an OVERLAY webview, builds OverlayWebviewActivity from its intent and presses back. With no history, back should finish the activity, so the test waits on isFinishing.

The new test needs nextStartedActivity, and UnityJobsTest and UnityJobsU12to18Test each keep a private copy of it. Rather than add a third copy, I move it into UnityHost as a protected helper that checks the application's started activities first and falls back to the lobby's. Two tests also call CookieSyncManager.createInstance by hand, because Robolectric's WebView does not set it up the way a device's first lobby WebView does. Since every test that opens a webview page probably needs that call, I move it into startUnity with a deprecation suppression and delete the per-test calls and their unused imports.

All four waits go through idleUntil, because activity starts and dialogs come in asynchronously off the Unity bridge. The test must pin down three things: the intent's component class is the right activity type, the retry button sits in a dialog that is actually showing, and back on a history-less overlay finishes it. It must not rely on a failure flag in the JSON passed on to the manager.